The avatar loading in MainToolbarView goes through a project-local ImageRequestBuilder wrapper. Other screens are moving to Coil's own request API, and this one should too, so image requests are built the same way everywhere. The toolbar avatar must keep loading the stored profile picture into the profile image, with the same initials-aware listener.

Right now MainToolbarView builds its avatar request with ImageRequestBuilder, setting data and listener as properties and calling target(profileImage). It then passes the result of build() to the loader from ImageLoaderProvider.imageLoader. The same wrapper is being swapped for coil.request.ImageRequest.Builder in other places, such as the profile response handler, the eSIM history view holder and the notification dialog. Keeping it only here would leave two request styles in the codebase. Coil's builder is fluent, so the property assignments become calls: data(profilePicture) and listener(AvatarImageLoader(this, shortName)). target(profileImage) and build() stay as they are.

The one edge case is profilePicture possibly being null. Coil accepts null data, and the listener's error path should probably still show the initials; that needs a check. It also needs a look whether AvatarImageLoader implements Coil's ImageRequest.Listener, since listener() expects that type. A test should confirm that a request built with a picture loads into profileImage, and that a failed or missing picture makes the listener receive shortName.